The POOSL 2 Dot (beta) export has several rough edges. neato complains about the node ids generated for channel labels, because an id like a channel number followed by "_label" is read as a number and a separate name. When the dot file cannot be written, neato still runs on a missing or stale file and the user is told nothing. When neato cannot be started, the error only reaches the stack trace, and neato's own warnings vanish. The export should produce dot that neato accepts cleanly and should report write and launch failures to the user.

Two methods in Poosl2Dot build the dot text: one for the system and one for cluster classes. For each channel with more than two ports, both emit a point node "ch_<index>", a label node written as the bare index followed by "_label", and an invisible short edge joining the two so neato keeps the label beside the point. Each method then writes the text with a FileWriter and starts neato with "-Tpng" on the dot file, sending stdout to the PNG path. It never waits for the process.

The label node id causes the warnings. In dot, an unquoted id that begins with a digit is a numeral, so "0_label" is read as the number 0 followed by the id "_label". neato warns about the ambiguity, and the edge probably attaches to the wrong node as well. The point node is fine because it begins with "ch_". I could rename the label node to start with a letter, but quoting it keeps the id the same and makes the intent obvious. So I wrap the id in double quotes both where the node is declared and where the edge refers to it, in both methods. The visible label= attribute is already quoted and does not change. I also extend the existing comment so nobody later drops the quotes as noise.

On failure handling: when writing the file throws, each method prints the stack trace and carries on into neato, which would then render a missing file or one left over from an earlier run. I make it open an error dialog through Display.asyncExec, since export may not be on the UI thread, and return at once. When start() throws, usually because the configured path does not exist, I open a similar dialog with the exception message and the same pointer to the preferences page that the empty-path dialog already gives. The system method had no empty-path check at all. Its comment will say the empty path is reported by the system's createDot, which export runs first, so there I only return early to avoid a second dialog. That ordering still needs a look before I rely on it. The cluster method keeps its own dialog. That dialog passes 1 as the default button index while its label array has only one entry, so it becomes 0.

neato's stderr is currently left as the default pipe that nothing reads. Warnings are lost, and heavy output could in principle fill the pipe and stall neato. Redirecting it to Redirect.INHERIT sends it to this program's stderr, where users and tests can see it. I also close the child's stdin straight after start(), since nothing is ever written to it, so the pipe is not left open. The process is still not awaited, so the PNG can still appear after export returns, and the comment says so.

Edge cases: the quoted id must open and close the same way on the declaration line and the edge line, or neato will see two different nodes. Channel indices are plain integers, so the quoted id needs no escaping. The early return on a failed write must come before the PNG path is computed or any process is started.

The export integration test already runs neato and captures the output, and it checks that no "Dialog" text appears. With stderr inherited, I can add an assertion that the output has no "Warning", which would catch the label id splitting into a number again. The existing checks on the generated edge text and the PNG that appears afterwards should still pass unchanged.